When downloading a presentation file for email fails partway, for example because the network drops, the partly written file can stay on disk. This happens especially when the server reports no content length. Because a non-empty file already on disk is reused, later attempts then attach that corrupt file instead of downloading it again. The streams are also left open when an error occurs. A failed download should leave no file behind and should release its streams. The user should see an "Unable to send the Email." message instead of an email composer with a missing or broken attachment.

Right now the download method opens a DataInputStream on the URL and a DataOutputStream on the target file, both as locals inside the try. On any exception it deletes the file only when file.length() < fsize. It prints the stack trace and carries on. fsize comes from getContentLength, which the comment says can be -1. In that case the check never passes and a truncated file survives. The next run sees a non-empty file and skips the download, so the broken file gets emailed. On the error path neither stream is closed, which leaks handles. An open output stream can also get in the way of deleting the file.

I'll move both stream variables above the try so a finally block can close them. A small closeQuietly helper that takes a Closeable and tolerates null covers both streams and keeps each close failure from hiding the others. In the catch I close fos first, then delete the file whenever it exists. I don't compare against fsize, because any exception means the content can't be trusted. Closing twice is harmless since closing an already closed stream has no effect. I also rethrow the exception so the failure isn't silently swallowed. That requires the method to declare that it throws. I still need to check that signature and how doInBackground handles the exception, so the task doesn't crash before onPostExecute runs.

onPostExecute then dismisses the dialog and checks for a missing or null file. If there isn't one, it shows a toast saying "Unable to send the Email." and returns before building the intent. A test should interrupt a download, including one where the content length is -1. It should confirm that no file remains, that a retry downloads the file again, and that the toast appears instead of the email intent.